The per-tick position/duration event is named ContentTimeSource. That name reads like a provider of time rather than an event, and it breaks the *Event naming used by its siblings such as SeekEvent and SeekedEvent. Listeners and the onTime callback should take a type whose name says it is a time event. Behaviour must stay exactly the same.

Today TimeListener.onTime takes a ContentTimeSource. That class is a final PlayerEvent that carries only position and duration. Its own Javadoc already calls it "a time event", so the class name is the only misleading part. In PlayerViewModel, onTime reads event.getDuration(). It returns early for a live stream when the duration equals -1.0 and isLiveDuration is set. It also returns early for a DVR stream when the duration is below -1.0 and isDvrDuration is set. That logic does not change here; only the parameter type does.

I am doing a plain rename to TimeEvent rather than adding a subclass or alias, because the class is final and used everywhere. Every place that refers to it has to move in the same step. That covers the listener interface, the event parser that constructs it, the SeekEventSource cast, each onTime implementer (including DaiStreamManager's field), and ChaptersTest. Otherwise nothing compiles. Existing tests, such as ChaptersTest's time ticks, should keep passing unchanged apart from the constructor name. That shows the position and duration still flow through as before.